Fetching a remote image into a Bitmap is written out by hand in several screens, such as the profile avatar and the updates title image. Each copy builds its own request and decodes the bytes, and they treat an empty body differently. The JSON media type is also redeclared outside the API client. Centralise both so callers behave the same way.

Today ProfileFragment and UpdatesBaseFragment each build an OkHttp request on ApiClient.http, read the body bytes and run BitmapFactory.decodeByteArray. The profile copy tolerates a missing body with a safe call. The updates copy uses body!!, so a missing body throws and is only logged by its runCatching. I want one blocking helper on ApiClient that takes a URL and returns a nullable Bitmap. It returns null when the body is missing or decoding fails. Network exceptions still propagate, so callers keep their own runCatching or load wrapper and logging. It stays non-suspending because both callers already switch to an IO dispatcher themselves.

Separately, UserApi builds "application/json".toMediaType() inline while ApiClient holds a private JSON constant. I'll make that constant public and have UserApi use it, then drop the imports that become unused in each file. A test should pin down three cases: a null result for undecodable bytes, a decoded bitmap for a valid image, and an exception rather than null on an I/O failure.